The tuner engine has compiler and lint warnings for values that are computed but never used and for casts that do nothing. These clutter the build output and hide real problems. The warnings should go away while tuning and peak detection behave exactly as they do now.

In `reset()` a `SpectrumData` is built and then dropped; only `drawFrame(tuneState)` matters. I should still check that the `SpectrumData` constructor probably has no side effects before deleting it. In the harmonic-group loop, `count` gets `group.count` for the strongest group but is never read after the loop. Only `frequency` and `amplitude` steer the choice, so dropping `count` leaves the "strictly greater amplitude wins, HashMap order" rule as it is. The peak test casts both `data[i].magnitude` and `tripleThreshold` to double before subtracting. Both are probably floats. For finite floats, the sign of `a - b` is the same whether the subtraction is done in float or in double, because float has gradual underflow. So comparing with 0.0d gives the same answer with or without the casts.

The same kind of cleanup runs through the other classes: unused imports and casts that change nothing. A regression test should pin a magnitude exactly equal to `tripleThreshold` as not a peak, a value just above it as a peak, and the group selection returning the highest-amplitude fundamental.